SendToTvAction holds its coroutine scope as a `vd.a0_2`, starts its background work through `vd.c0_2.B(scope, null, null, task, 3)`, and trims the typed text with `rd.p_2.q1`. It is unclear what these names mean, so the class is hard to read and review. The sibling click handlers are being moved onto the standard kotlinx.coroutines and Kotlin string APIs at the same time, and this class should match them. It should take a plain `CoroutineScope`, start its tasks with the standard launch, and trim input the standard way. Behaviour must not change: the same work is started on the same scope with the same trimmed text.

SendToTvAction is a Function0 with two behaviours, picked by the constructor that ran. In branch 1 it clears errorState, puts the cast_sending_to_lovercast_tv string into statusState, calls onStart, and then starts a SocialCoroutine on `$scope`. In branch 0 it reads the current text from inputOrSendingState, trims it, and starts an AccountLoadContinuation that carries the session store, remote source, profile, trimmed text, states and context. Both branches start work through `vd.c0_2.B`, the scope field and both constructors are typed `vd.a0_2`, and trimming goes through `rd.p_2.q1`. The trailing `3` in the start call is probably a defaults bitmask. It would mean the two `null` arguments, context and start mode, fall back to their defaults.

The trouble is readability and consistency, not a wrong result. A reader has to know what `a0_2`, `c0_2.B` and `q1` stand for before they can tell this is an ordinary launch on a scope. AccountActionHandler, AccountButtonsLambda and CoroutineActionLambda are being moved to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch` in the same pass. CoroutineActionLambda already types its scope as `CoroutineScope`. Leaving this class alone would leave one handler on the old names.

For the launch, I could call the synthetic defaults entry point with a mask, which would mirror the current shape. I would rather pass the values the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode in the code instead of hiding them in a number, and it matches how the sibling classes are written. For trimming I will call `StringsKt.trim` on the value cast to `CharSequence` and then `toString()`, as the code already does. This assumes `q1` was a plain whitespace trim. I should confirm that before swapping it in, because a different trim rule would quietly change what text reaches AccountLoadContinuation.

Some edge cases stay as they are. inputOrSendingState must still hold a String in branch 0, and the cast still throws if it does not. The trailing `null` continuation argument to SocialCoroutine and AccountLoadContinuation is kept. In branch 1 the order stays the same: state updates, then onStart, then the launch. onStart therefore still runs before any of the coroutine's work, and a failure inside the coroutine does not undo the status text set just before. With an empty context and default start, the task is still scheduled at once on whatever dispatcher the scope carries.

Changing the parameter type in both constructors means every caller that builds a SendToTvAction must now hand over a `CoroutineScope`. I need to look through the project for those call sites and for any other place that still passes or stores a `vd.a0_2` for this class. Callers probably already get their scope from the composable that builds the handler. If so, the change there is only the declared type.

A test should pin down three things. Branch 0 passes the trimmed text, with surrounding whitespace removed and inner spaces kept, to the task, and launches it on the given scope. Branch 1 clears the error, sets the status string and calls onStart before launching SocialCoroutine with the callbacks in their documented order. Both branches return Unit. Running the handler on a test scope and checking which task started, and with what input, would catch a broken trim or a launch on the wrong scope.